In the leave record list, the avatar and employee name are meant to appear only on the first row of each employee's group of records. After the data changes (refresh, reload or new ordering), the header can end up on the wrong row or vanish from a group, because the adapter keeps using positions it remembered from earlier binds. The header should always follow the current data.

Right now `onBindViewHolder` puts an entry into `positionByName` only when the name has no entry yet. After that, later binds never change the stored value. The map is never cleared when the adapter's data changes, so if the list is refreshed or reordered, the stored position for an employee can point at a row that now belongs to someone else. The comparison `positionByName.get(record.emplName) == position` then shows or hides the avatar on the wrong rows. The map also depends on bind order: a name first bound at a scrolled-in row, rather than at its real first row, records the wrong position.

I will compute the answer from the data itself on every bind. I scan from index 0 up to, but not including, `position` and take the first index whose `emplName` matches under `TextUtils.equals`, so null names are handled. If nothing matches, the current position is the first. I still write the result into the map so the existing comparison keeps working. Clearing the map on data changes would need hooks in the base adapter that I would rather not depend on. The scan costs O(position) per bind, which is acceptable for a leave record list. A test should refresh the data with a different order and check that the avatar appears only on each name's first row.